Code that needs the screen width calls ScreenUtils.d(). From that name you cannot tell what it returns. Dialog widths, grid cell sizing, entry animations and the emulator scale check all depend on this value. The call sites should use the clearly named app screen width accessor so readers know what they are getting.

In AppInfoUtils, `offset` is computed once as ScreenUtils.d() / 375.0f. isPhoneEmulator24 compares that value exactly to 2.4f, and the comment above it names the same call. The same unclear `d()` shows up in many dialogs that set window width, in DynamicGridImageAdapter's three-column cell math, in EntryAnimation2Run and in EncounterVoiceMikeListView's layout scaling. I'm assuming `d()` is the same value as getAppScreenWidth(). I should confirm that in ScreenUtils before swapping every caller, because the exact 2.4f comparison will flip if the value differs even slightly.

I'm renaming the call everywhere instead of wrapping `d()` locally, so a single descriptive name is used across the codebase. The comment in isPhoneEmulator24 has to name the new call too. `offset` is still evaluated only once at object init, so configuration changes still don't update it. A test should pin down that for a 900px width, isPhoneEmulator24 stays true when isPhoneEmulator() holds, and that dialog widths are unchanged.